In SpawnManager's texture-refresh switch, the loops over brick and cannon pools store their sizes in cryptic locals named iB and iS. Readers must decode what these mean. The counts should have descriptive names so the refresh logic reads plainly, with no change in behavior.

In the brick case, SpawnManager clears brickPool and then takes its used items. It stores the list size in iB and calls refreshSprites on each BrickObject. The cannon case does the same with cannonPool. It keeps the size in iS and calls refreshTextures on each GrenadeEnemy. The names iB and iS say nothing, and iB even looks like a loop index. I'll rename them brickCount and cannonCount. I'll leave the loop indices i and m alone, along with the pre- and post-increment forms and the size caching, so behavior cannot change. Inlining size() into the loop condition would also work, but the cached count is the existing pattern, so I keep it.

This is a pure rename inside each case's block, so there is no edge case to consider. No test needs to change. The existing refresh behavior should simply stay the same. In BattleController's tick loop, bc becomes bulletCount, following the same naming convention.